AudioFocusController receives its focus dispatcher and focus requester as instances of a project-local provider type, Provider7. Other classes that take the same kind of lazily supplied dependency are moving to the standard injection provider interface. The controller should accept and store the standard provider, so the injection setup can pass the same provider objects to every consumer.

Today the controller declares focusDispatcher and focusRequester as Provider7. The constructor takes two Provider7 arguments, provider7R and provider7R2, and assigns them to those fields. SocialSessionPresenter and ArtistLinerCarouselViewHolder are being switched from Provider7 to javax.inject.Provider. The ReceiverGetter and ReceiverGetter3 helpers are being switched from Slot to Provider. If this class keeps Provider7, the graph has to keep a second provider flavour alive just for this controller, or adapt between the two. So I retype both fields and both constructor parameters to javax.inject.Provider and add the import. I keep the parameter names as they are so the constructor body still compiles. Wrapping a javax Provider in a Provider7 adapter at the call site is the other option, but it only adds an extra layer.

Things to check: every place that builds an AudioFocusController, which is probably a generated factory or module, must now pass javax Providers. Wherever the controller calls get() on these fields, the call should still resolve, because the field types are raw in both forms. Once the other call sites are gone, Provider7 may have no users left, but that needs a look. A test should build the controller with stub javax Providers and check that requesting focus goes through focusRequester.get() and that focus events go through focusDispatcher.get().